Normalising a partially mapped LED layout gives wrong results or fails outright. With discontinuities, an index at or past the largest discontinuity makes the segment check throw, and interpolation does not catch that. Extrapolation mutates the caller's coordinate entries. It fills leading holes with duplicated indices, and it decides whether to run by looking at the wrong discontinuity. Both interpolators place points for every gap after the first at the wrong positions. The result should be an ordered, complete list with one entry per LED, the input left untouched, and no exceptions for ordinary layouts.

Today `isAcrossDiscontinuity` sorts the array and looks for the first discontinuity above each index. It throws `NoSuchElementException` when no entry is above one of them. That happens for any index at or beyond the largest discontinuity, and for an empty array. `convertToNormalizedLayout` wraps extrapolation in `runCatching` with a fallback, but interpolation is not wrapped, so a layout whose last mapped LEDs sit after the final discontinuity blows up at the caller. I'll replace the searches with `firstOrNull` and compare the results. An index with nothing above it gets null, so two such indices count as the same trailing segment, and one on each side still counts as across. An empty array gives null for both and so returns false. The fallback comment no longer needs to warn about interpolation throwing.

The check that gates extrapolation is also wrong. It walks the ascending items but always tests the last range, so only an item inside the last range can ever remove anything. Any earlier range blocks extrapolation forever. Because items ascend, the range that can matter next is the first remaining one. I'll test `first()` and `removeAt(0)`, and stop once an item passes that range's end without having landed in it. Extrapolation then runs only when each range, in order, holds a mapped point, which is what the "any range remains" rule intends.

Inside extrapolation every fill uses `apply { idx = ... }` on entries of `sortedList`. Those are the same objects the receiver holds, so the caller's coordinates get renumbered, and repeated inserts add one instance many times. Every copy then reports whatever index was written last. Switching to `copy(idx = ...)` fixes both problems. The leading-hole loop is worse. It inserts `nextIdx - ledIdx` entries all tagged `ledIdx - 1`, all at position `i`. I'll compute the hole offset from the countdown so the entries get `ledIdx`, `ledIdx + 1` and so on, inserted at `i + hole`. That keeps them ascending without reversing.

Both `linearInterpolate` and `splineInterpolate` iterate over `this` but insert into `newCoordinates`. The insert position is computed from the original index, so once one gap is filled, every later gap lands too early in the list. I'll keep a running count of inserted points and add it to the position. Each gap adds `numHolesInBetween - 1`. I still need to check that the inner step loop really inserts exactly that many points on every path. If some step is skipped, for instance at a discontinuity, the counter would drift, and that is where I'd look first. An offset counter is simpler than rebuilding the list in a second pass, and it keeps the existing per-gap formulas intact.

The same mistakes exist in the sibling implementations. One is the `Coordinate` variant with `extrapolateBuondaryPoints` and its own interpolators. The other is the second `MappingCoordinateEntity` extrapolator with its own `isAcrossDiscontinuity`. They need the matching changes: the first-range check, `firstOrNull`, copies instead of mutation, and insertion offsets. Otherwise the paths diverge.

Tests should pin down several cases. For `isAcrossDiscontinuity` with [10, 20]: 5 and 15 are across, 12 and 18 are not, 25 and 30 are not, 15 and 25 are, and an empty array is not across. For extrapolation, the receiver's entries must keep their original `idx` after the call, and a list starting at a later index must gain distinct, ascending leading indices. A layout with a discontinuity whose range holds no mapped point must come back unchanged. For interpolation, a list with two or more separate gaps must come out strictly ascending, with each filled point between its true neighbours.